When a rank header slot in the match ranking view is rebound with only a rank number and no rank data, it still shows the avatar picture of whichever rank was bound to it before. An unbound slot should show the default avatar, so that stale or wrong player pictures never appear.

Right now `setData(int rankNum)` adjusts the avatar's `RelativeLayout.LayoutParams` and then, if `avatarView` is not null, checks the `rank` field. If `rank` is set, it loads `rank.getHeadpic()` through `ImageLoader`. Otherwise it falls back to `R.drawable.ic_def_avatar`. Nothing in this method resets `rank`, so a view that was bound to a rank earlier keeps that object. On reuse the old picture comes back, and the comment even states this as the current behaviour.

The fix is to set `this.rank = null` at the top of `setData(int)`, before any of the display logic runs, so the existing `rank != null` branch takes the default-avatar path. I also need to update the comment to match. I'm not changing the null check itself, because it is still right for whatever path does assign `rank`. Whether that path calls this method after setting the field still needs a look, since clearing first would wipe its value. A test should bind a view with a rank that has a headpic, then call `setData(int)`, and assert that the default avatar is shown.